When the neighbourhood topic publish screen has no topic boards to choose from, it crashes on open because it tries to preselect the first board. The screen should open normally in that case. Publishing without a board should be blocked, and the user should be told to choose a topic category.

The board setup code takes boardArray[0] and boardStrArray[0] as the default so that bbsBoard is set even if the user never opens the chooser. The comment says "remaining" boards, which suggests the list is filtered first and can end up empty. In that case indexing element zero throws and the activity dies. The simplest fix is to return early from that setup when boardArray.length is 0. That leaves bbsBoard null and skips building topicTypeChooseDialog. Because the dialog is then never built, I still need to check that any later code calling it, such as a click on topic_tv, does not hit a null.

Since bbsBoard can now be null, the publish path has to guard it. I'll add a check right after the whitespace-only content check and before the PostReq is built. It shows "请选择话题类别" and returns, so no request goes out with a null board. Tests should open the screen with an empty board list and confirm it doesn't crash. They should also confirm that submitting valid content shows the category toast and sends no request.